When events are deleted from or saved into the organizer's event store, the database (mmcal.db) changes, but the backup service never hears about it. Those edits can then be missing from the device backup. Any change made from a screen should get backed up.

EventStore deletes an event and its Attendee rows and returns whether anything was deleted. A second method writes events and closes the DatabaseHelper. Neither method tells Android's backup manager that mmcal.db is dirty, so the backup agent probably only runs when some other part of the app happens to ask. BackupRequester already exists and takes an Activity. I'll add a small private backUp() that calls BackupRequester.requestBackup only when the store's context is an Activity. The store can also be built with a non-Activity context, such as a service or application context. In that case I skip the request instead of widening BackupRequester's signature.

I call it at the end of both mutating paths. On delete it runs after the helper is closed and before returning deleted. It runs even when nothing was removed, which is harmless. A test should check that deleting or saving from an Activity context requests a backup, and that a plain Context does not, and does not crash.